The compressImage answer on Android has drifted from what callers expect. Today it returns the full path of the written file and the pixel size read back from that file. Callers on the Dart side probably expect something else: "path" should be the output folder they passed in, "width" and "height" should be the compressWidth and compressHeight they asked for (0 when not passed), and "type" should be 0. The answer should go back to that shape so callers keep working, and the tests should check the image actually written without depending on the answer to name the file.

Right now, when outPutPath is set, the success branch decodes the written file's bounds with BitmapFactory and puts the file's own path and its outWidth and outHeight, as doubles, into the answer. The tests rely on that. Their written helper opens whatever file the answer names, checks that the reported width and height match the decoded image, and returns the size. The maxPx test also checks that the answer's path sits inside the output folder.

I want the answer to carry the caller's _outputPath as "path" and the requested compressWidth and compressHeight as "width" and "height", with "type" still 0. Callers probably treat these fields as an echo of their own request. I will note in a comment that both sizes stay 0 unless they were passed, so nobody reads them as measured sizes later. The tidier option would be to keep the measured sizes and update the callers, but that breaks the contract they already use. The real output size is still easy to get from the file itself.

Because the answer no longer names the file, the test helper has to find it. It will assert that the path equals out and that type is 0. Then it will list the output folder for a file whose name ends with the source file's name, decode it with ImageIO, and return its size. That assumes the plugin builds the output name from the source name, probably with a prefix. I need to confirm that. The sampleSize test compresses the same source three times into the same folder. If the name is stable, each write replaces the last and files[0] is the newest image. If the name changed per call, the helper could pick an older file, so I have to check how the name is built before relying on it. A small compressImage helper will take a source and maxPx so those tests stay short.

For the centre-crop test, I will keep the crop check on the decoded thumbnail. The middle third is green, so both pixels near the edges must be green. The file gets found by listing the folder, which is fine as long as each test starts with an empty output folder. That needs a look too. The test should also check that the answer's width is 100.0. That pins down that the requested compressWidth is echoed back as a double.

The tests should cover four things. First, path equals the output folder. Second, type is 0. Third, the written sizes still follow the sampling rule: 100x75 at maxPx 75, 200x150 at 76, 400x300 at 400, and 300x400 for the ROTATE_90 source. Fourth, the requested width comes back unchanged. The maxPx tests will no longer compare the answer's width with the image, because that answer now reports 0. In the worker thread, the result is already posted with runOnUiThread. I will extend that comment to say the next call is only taken from then on, so it can't pick up this call's result.